MoveGifAttr.MoveGifAttrDetail and MoveBitmapAttr.MoveBitmapAttrDetail each declare their own copies of the same size, offset and sway fields (width, height, moveHorizontal, moveVertical, maxTranslate/moveIncreate X and Y) and getters. The duplication should go, so the two stay in step and shared handling can treat them alike.

Right now MoveGifAttrDetail holds a texture array plus eight fields with getters: width, height, moveHorizontal, moveVertical, maxTranslateX, moveIncreateX, maxTranslateY and moveIncreateY. MoveBitmapAttrDetail has the same eight, along with its own texture string, rectType and rotation fields. Both are filled the same way and then feed a PicMoveData. I'll lift the eight into a common superclass in the bean package, PicMoveAttrDetail, and have both detail classes extend it. Each subclass keeps only its own fields. A shared interface would still leave each class holding duplicate fields, and the point is to keep the shared fields in one place.

The field names and getter names stay the same, so callers keep compiling. I'll keep the odd "Increate" spelling, because the fields are probably filled from data by name. I still need to check how these beans are deserialized. If the parser reads superclass fields (Gson does, for example), the values load as before. A test should parse a gif detail and a bitmap detail from sample data and check that width, height and the move and translate values come through the superclass getters.